The detail screen still goes through the old ad plumbing, while the rest of the app has moved to the Adfurikun interstitial and the renamed banner container API. The detail page's interstitial, which is gated on "interstitial_timing" being "detail", should show through the same Adfurikun interstitial as the splash and article screens. Its banner setup should use the same call as the grid and channel screens. That keeps ad behaviour consistent, and the screen should no longer depend on APIs that are going away.

Right now DetailFragment picks a banner type, either the detail page banner or "none" when AppHelper.adFree is set, and passes it to bannerAdContainer.load(type). The container's public surface is being renamed. Other fragments now call setAdSize, resume, pause and destroy instead of setup and the single-letter methods. So this call should become setAdSize(type). The type selection itself doesn't change. The interstitial path has the same kind of problem. After the swipe or refresh flow, if AppHelper.interstitialShowCount is below 1 and the remote config "interstitial_timing" is exactly "detail", it calls AppHelper.interstitialAd().show(3, ...). MainActivity now loads and forwards lifecycle events to AdfurikunInterstitialAdapter.INSTANCE. Calling the old accessor would probably reach an ad that was never set up.

I'll call AdfurikunInterstitialAdapter.INSTANCE.showAd(3, activity, DefaultInterstitialListener.INSTANCE) directly, the same way the splash and article screens do. I won't route it through AppHelper, because that would keep a second entry point alive. The adapter has to call the listener back even when nothing is prepared, or the detail screen's follow-up never runs. The adapter test covers this: with no fill, placement 3 closes at once and exactly once. I still need to check any other callers of the old banner and interstitial methods.